Some binding classes still cast views to the old support-library ConstraintLayout (and, in places, SwipeRefreshLayout), even though the base binding types already come from the androidx packages. These should refer to the androidx widgets so the views match what the layouts inflate and the project builds consistently on AndroidX.

ViewRoundCommentBindingImpl passes two views to its super constructor, bindings[5] and bindings[0], cast as android.support.constraint.ConstraintLayout. Its base already extends androidx.databinding.ViewDataBinding. So the casts are leftovers from the support library. Once the layouts inflate androidx.constraintlayout.widget.ConstraintLayout, those casts will fail, or they won't match the field types in the abstract binding. I'll change both casts to androidx.constraintlayout.widget.ConstraintLayout. The other arguments (the IconTextViews, the EditText and CompatibleIconTextButtonView) keep the types they have now.

This can't be fixed in just this class. The matching abstract ViewRoundCommentBinding probably declares its fields and constructor parameters with the old type, so it needs the same rename. The same goes for the other bindings that share the pattern: ViewRoundWideActionButtonBinding, FragmentFeedBindingImpl with its SwipeRefreshLayout, and ViewTodayHeaderBindingImpl's mboundView0. I should also check the XML layouts for leftover support tags. A useful test inflates each affected layout and binds it without a ClassCastException.